The player record keeps unspent stat points and unspent skill points (jade, 青玉) in two fields named `round` and `damage`. Nothing about those names says what the fields hold. The attribute screen, the skill screen, the skill-upgrade check, the blinking HUD icons, level-up, the event script, save/load and the tests all read or change these counters. Each of those places currently needs a comment or guesswork to follow. I want the fields to carry names that say what they count. Behaviour, the on-screen output and the save layout must stay exactly as they are.

BattleData has two int fields, `round` and `damage`, which are really point pools. Level-up in GameWorld adds 4 to `round` and 1 to `damage`. On the attribute page, the menu draws `round` next to the four allocatable attributes, and confirming an allocation in GameScreen decrements it. On the skill page, the menu draws `damage`. It also compares `damage` against the cost from `skillPowers` before allowing an upgrade ("青玉不足" when short) and subtracts that cost once the enhance effect finishes. Event opcode 59 increments `damage`. The tests already label their assertions "stat points" and "skill points". The names are the only thing wrong here: they suggest a battle round counter and a damage value, and that misleads anyone reading the menu code.

I'm renaming the fields to `statPoints` and `skillPoints`. The alternative the code hints at is to leave the fields alone and add more comments, like the one above the blinking icons. That keeps the confusion at every use site and only explains it. A rename is cheap because these are plain package-private ints on BattleData and carry no serialization metadata. The save code writes them by explicit offset, at dataOffset + 16 and + 20, so the on-disk format does not depend on the names. I'll keep those offsets unchanged, so existing saves still load into the right counters.

Every reference has to move together or the build breaks. That covers the BattleData declarations, the four sites in this menu file (the stat-point draw, the skill-point draw and the deduction after enhancing, plus both halves of the upgrade check), the HUD icons and the allocation handler in GameScreen, save and load in GameMenu2, the new-game reset in GameCore, opcode 59 in EventScript, and the level-up in GameWorld. The tests (EncounterTest, CombatTest, SaveLoadTest) touch the fields directly and need the same rename. There are further changed files I should grep for any remaining `player.round` or `player.damage`. I also need to check that no other class has a differently-scoped `round` or `damage` that a blind text replace would hit.

The edge cases are behavioural and must not shift. The allocation guard is `> 0`, the upgrade check is `>= cost` with the separate `<` message branch, and the icons show only while a count is `> 0` and `cycleCounter != 0`. None of the comparisons change, only the identifiers they read.

For tests, the existing ones already pin down the semantics once renamed. CombatTest and EncounterTest expect 4 stat points and 1 skill point after a level-up from zero. SaveLoadTest sets `statPoints = 3` and `skillPoints = 42` and checks they survive a save and load round trip at their fixed offsets. That last check is the one that guarantees old saves stay compatible.